The AssetFileDescriptor video frame decoder is written against Glide types and methods with short, opaque names (a_2, k_2, x_2, i_2, e_2, and overrides called a and b). No one can tell from reading it that this class is a Glide ResourceDecoder, or which method is handles and which is decode. Its doc comment refers to "a()". The class should read in terms of Glide's public API, the same as its ParcelFileDescriptor sibling, so it can be maintained and checked against Glide's documentation. Its runtime behaviour must stay exactly the same.

The AfdVideoFrameDecoder class takes an a_2 pool and implements k_2<AssetFileDescriptor, Bitmap>. It overrides b(source, options) to always return true. It overrides a(source, width, height, options) to return null when either dimension is non-positive, extract a frame through FrameExtractor, and wrap a non-null frame with e_2.c(bitmapPool, frame). A Throwable is logged and turned into null so that Glide falls back to its default decoder. Going by the sibling decoders and loaders, these names are BitmapPool, ResourceDecoder, Resource, Options and BitmapResource.obtain, and b and a are handles and decode.

I am switching to the real Glide imports and override names and not adding typealiases or wrappers. PfdVideoFrameDecoder, MediaStoreUriLoader and VideoThumbFetcher are moving to the public API in the same sweep, and a partial alias layer would keep the confusion alive. One detail needs care: e_2.c took the pool first, but BitmapResource.obtain takes (bitmap, pool), so the arguments have to swap. I also update the doc comment so it says decode() instead of a().

Behaviour should not change. The size guard stays before any retriever is created, a null frame still returns null without touching the pool, and the catch still returns null. A test should pin down four things: handles returns true for any descriptor, decode returns null for zero, negative and Int.MIN_VALUE sizes, a successful extraction yields a Resource whose get() is the extracted bitmap, and an extraction that throws yields null. The Glide module that registers this decoder probably needs a look too, to make sure it compiles against the renamed types.